The selfie repository doesn't fit the code around it. The selfie upload goes through a wrapper object, but what the screen builds and the selfie service expects is probably a multipart body. The selfie screen also calls repository functions by names it doesn't have, so the module won't compile. Uploading selfies and loading overlays should work again, always against the currently selected event.

Today `send` takes an `app.upload.SelfieUpload` wrapper and passes its `items` to `selfieService.uploadSelfies` along with `EventManager.selectedEventId`. `delete` and `retrieveOverlays` also read the selected id on each call. The rest of the code seems to work with an okhttp `MultipartBody` directly. I need to confirm that `uploadSelfies` takes that body and not the wrapper's items. If it does, I can import `MultipartBody` under the alias `SelfieUpload`. The signature keeps reading the same, and `send` hands the body straight to the service.

The screen-side code calls `sendSelfie` and `getOverlays`. I'll add these as thin delegates to `send` and `retrieveOverlays` rather than renaming anything, so current callers of the old names keep working. This matches how the race and settings repositories gain aliases alongside their existing functions. Any remaining code that still builds the old wrapper has to switch to building a multipart body, and the wrapper class may end up unused; both need a look.

A test should pin down two things. First, `sendSelfie` forwards the exact body it receives. Second, both upload and overlays use whichever event is selected at call time, including after the selection changes between calls.